The JSON mapper for WinnerListData, along with the other model mappers across the feature packages, is typed against short, unclear names: a base class d9.b_2, a parser type tb.f_2, a generator type tb.d_2 and a token type tb.h_2. Nobody can tell from reading them which streaming JSON API or mapper contract is meant. The mappers should be expressed against the LoganSquare mapper base and the Jackson core parser, generator and token types, so they read plainly. Parsing and serialization behaviour must not change.

Right now WinnerListData$$JsonObjectMapper extends d9.b_2<WinnerListData>. Its parse takes an f_2 and compares the current token against h_2.START_OBJECT and h_2.END_OBJECT. serialize takes a d_2. The logic follows the usual mapper pattern. It advances if there is no current token, skips and returns null on non-object input, and loops over fields until the end of the object. parseField fills winnersList from "winners_list" and ignores other keys. The only problem is the type names. They hide that these are a JsonMapper, a JsonParser, a JsonGenerator and a JsonToken, which makes the mappers hard to read or check against the library contract.

The fix is to retype each signature and each token reference to com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types, and to swap the imports. I'm keeping the method calls on the parser and generator (M, D0, F0, H, y0, S) exactly as they are. Renaming those is a separate question. Touching them here would turn a type-level cleanup into a behavioural one, and I'd need to confirm that each one maps onto the right Jackson method first. The null-return path and the comments about callers checking for null before calling getWinnerRows stay as they are, since the control flow is unchanged.

The same retyping applies to the sibling mappers: ShowData, ArtistData, PhotoData, ProfileData.AppOnlyFields, LeaderboardEntryData and probably others. Some import the types and some use fully qualified names, and I'll keep whichever style each file already uses. I still need to check that nothing else refers to d9.b_2 or the tb types under the old names, or compilation breaks. A test should show that an object with winners_list fills winnersList and that non-object input still returns null.